Two account-screen flows misbehave. On the main screen, if the crop step for a new avatar reports success but returns no picture, the app tries to read a picture that isn't there and the screen can crash. It should stay open and upload nothing. Editing a saved address is also broken. The detail field opens holding the whole stored address, so confirming with the region filled in saves the region twice at the front. An unchanged address must save as it was. Tests should cover both cases so they stay fixed.

In MainHorizontalActivity, request 3021 reads the bitmap straight from data.getParcelableExtra("data") and always starts an UploadIconTask. A crop that comes back with RESULT_OK but a null intent therefore fails before anything is uploaded. The fix is to treat a null intent as "no bitmap" and skip the upload when there is nothing to send; bitmapToBase64 probably yields null for a null bitmap, and that needs a quick check. In the avatar test, right after the blue-pixel check, I pause the activity, deliver the 3021 result with null data, resume it, and assert it is not finishing.

For addresses, ChangeAddressActivity builds newAddress by joining regionEdit and detailEdit with no separator, and AddressSaveHandler's 2202 case repeats that join on its own. When editing, detailEdit is prefilled with the full stored string, such as 北京市海淀区中关村大街1号. Retyping the region 北京市海淀区 then prepends it a second time. I could try to split the stored address back into region and detail, but it was saved with no separator, so there is no reliable place to cut. Instead, when an existing address is being edited and the detail already starts with the trimmed region, I leave the region out. The save handler then takes newAddress's address, so both places agree.

One edge case: a new address whose detail happens to begin with the region text still gets the region added, because the skip only applies when address.getAddress() is non-null. In the addresses test I open ChangeAddressActivity with row 0's Addressee and check the prefilled detail. Then I type the region and postcode, confirm, and wait for the screen to finish. I assert that the result intent's address and the server's stored entry both read 北京市海淀区中关村大街1号 exactly. I also update the test's doc comment to mention editing.